The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or sitting in a dialog that isn't showing. So a test can pass while the screen is actually broken. Test taps should behave like a user's finger, and should fail clearly when the target can't really be tapped. This has to hold everywhere: live room, anchor, search, agent report and earnings tests.

Today every view tap in these tests is a bare performClick(): the audience row in the anchor's room, the card_manage button in the user card dialog, the confirm dialog's btn2, and layout_open_live on the main screen. The same goes for the gift, chat, report and follow buttons in the other test classes. performClick() only invokes the listener. It never checks that the view is shown, enabled, attached or on screen. For RecyclerView rows the tests first measure and lay out the list by hand or scroll to the row, and nothing confirms the row is actually reachable afterwards. That is why a regression that hides or disables a control can go unnoticed.

I want one shared helper that every test calls with the view, instead of editing each call site with its own checks. It will probably sit at the package root so the live, message and agent test packages can all import it. The helper should check that the view can be tapped, then deliver the press roughly the way a touch would. That keeps each call site a one-line swap, and the test flow stays the same. The PopupMenu item is still triggered through the shadow's listener, because it is not a view, so it stays outside the helper.

The main edge case is the open-live button. Its comment says it ignores a tap within 5 s of the last one, and the test waits on ClickUtils.lastClickTime before tapping. The helper must not bypass or reset that guard, so the wait stays meaningful. Views inside dialogs need their window treated as visible. A test of the helper should pin down that a hidden or disabled view fails loudly, and that a visible, enabled view still fires its listener exactly once.